The shared base class in app.ui.base that every presenter extends is called BaseCleanupActivity, yet it is a presenter (it extends BasePresenter) and not an Activity. The name misleads anyone reading or writing presenters. It should be renamed so the name says what it is, with every presenter updated to match.

The abstract class BaseCleanupActivity<V> extends BasePresenter<V> and holds a CompositeDisposable for cleanup. Nothing in it is Activity-like, and every subclass is a presenter: SeatSettingsReminderPresenter, HomePresenter, MainPresenter, ManufacturerPresenter and others. The "Activity" suffix invites confusion with Android Activities and suggests lifecycle behaviour the class doesn't have. I'm renaming it to BaseCleanupPresenter and leaving its generic parameter, its superclass and its disposables field untouched, so this is purely a name change.

The Java source file moves along with the class name, since a public class has to match its file name. Every Kotlin subclass then needs both its import and its supertype updated. Here that is SeatSettingsReminderPresenter, with its AccountSaver, AnalyticsTracker and CoroutineScope constructor unchanged. I'll search the whole project for any remaining references, including tests or mocks that name the old class. There's no new behaviour to test, so a successful compile and the existing presenter tests passing are enough.